In BillComplaintViewModel, the code that loads the complaint labels from the CMS container stores the five messages in local variables named `logo`, `title`, `desc1`, `desc2` and `desc3`. These names do not match what the values are, and that makes the mapping into `Labels` confusing and easy to get wrong. The locals should have names that say what each one holds. Behaviour must stay exactly the same.

The method fetches "bill_complaint_container" from `cmsRepository.store` and pulls two messages and three descriptions out of it with `MessageResolver`. It then builds `Labels` with `isLoaded = true`. The local names are misleading. The "complaint_no_bills_msg" value is called `logo`, and the "complaint_not_available_msg" value is called `title`, though neither is a logo or a title. The three descriptions are numbered, so a reader has to match each one against its key to check it goes into the right `Labels` field.

I'll rename each local to the `Labels` parameter it feeds: `noBillsMessage`, `notAvailableMessage`, `billsStepDescription`, `optionsStepDescription`, `dataStepDescription`. Then any mismatch between key, variable and field is visible at a glance. I considered inlining the lookups into the constructor call, but separate named locals keep the long key strings readable. The lookup keys, the resolver calls and the CancellationException rethrow stay exactly as they are, so no other code needs to change. This is a pure rename. A test that checks each CMS key lands in the matching `Labels` field is the check worth pinning down.